The account management screen still builds against a binding class and logging/status types from shared common packages that the app is moving away from. It should compile against the app's own generated binding for the account layout and the app's own Logger and Status types, matching the login screen and the base classes, so the module stops depending on those shared packages.

Right now AccountManageActivity imports ActivityAccountManageBinding from shared.common.app.databinding, and Logger and Status from shared.common.base.core. It inflates that binding and, when altResult reports Status.SUCCESS, assigns the user through the user property before calling executePendingBindings. On failure it only logs through Logger.d using activityName. The rest of the app is switching to app.data.model.Status and the nested Logger object inside app.data.model.LogHelper, and AppBaseActivity now exposes activityName as a property. So the screen needs the same imports, and it should inflate the app's own AccountManageBinding.

I set the user with setUser(it.data) and not with the property form. That is probably the generated setter of a data-binding variable named user. I still need to check that the layout generating AccountManageBinding really declares that variable, and that the new Logger.d takes the same tag and message strings. Behaviour stays the same: success rebinds the user, and failure leaves the earlier user on screen and only writes a log line. A quick check should confirm that the screen inflates, and that a success result fills in the user fields.